The product-source tests build their own server: each one writes a made-up Sales_AF category, a two-product template record, its Lottie JSON and a default badge into the fake Firebase before it runs. That hand-made fixture can drift from the templates the app really starts with. The code that plays the web player's part and reads back the served animation is also copied into several test classes. The tests should run against the start content the rest of the suite uses, with one shared copy of those player helpers. Assertions should match what the real template serves.

Today ProductSourcesTest carries a private serverHasSalesTemplate. It fetches the remote config, which the badge layer depends on. It then stores a badge image and a DefaultBadge record, a sales_af category, a templates/p2 record with productCount 1 and editableTextsCount 4, and the PRODUCTS_LOTTIE JSON in Storage. That JSON is built in the companion object from four text layers, "Name 1", "Price 1", "Name 2", "Price 2", plus one photo layer. The same class also holds pagePlays, which drives the PlayerWebView through its evaluated scripts until loadAnimation. It holds servedTexts too, which intercepts the data.json request and pulls the text of every ty 5 layer. EditorActivityTest has its own served built on the same WebResourceRequest stub, so the intercept code exists in at least two places.

The need is twofold. The fixture is a guess at what a sales template looks like, so a test can pass against it while the real templates behave differently. And the player helpers belong to no single test. The editor and wizard tests are moving to the start content, the spring-sale template and the start templates, so this class should too.

I will move pagePlays, served and servedTexts into a shared test-level file in the com.obvavo.beam package, next to idleUntil. servedTexts will be written on top of served, so the JSON parsing lives in one place. I considered a shared base class instead, but these tests already import top-level helpers like idleUntil, and plain functions that take the PlayerWebView need no inheritance. In ProductSourcesTest, serverHasSalesTemplate shrinks to configFetched. That keeps only the remote-config fetch and main-looper idle. All database and Storage seeding goes, and so do the DefaultBadge, FirebaseDatabase, FirebaseStorage, StorageMetadata, WebResourceRequest and JSONObject imports and the companion object.

The catch is the Etsy assertion. With the old fixture, the row player showed "Red wool scarf" and "$29.00" in the first product slot, while the untouched second slot still read "Name 2" and "Price 2". The template the start content offers for this flow probably has a single product's name and price as its only text layers. So the expected list becomes just the scarf's name and price. I should check this against the actual start template rather than assume it. If that template carries other text layers, servedTexts returns them too, in layer order, and the list must include them. I also still need to check whether the badge shows up as a text layer. Its layer comes with the remote config, which is why configFetched stays ahead of opening the create screen in both tests.

The funnel test uses the same setup, so it switches to configFetched too. Its later assertions on product variants in the editor still need a look, to make sure they do not lean on the second product slot the old fixture had. In EditorActivityTest the local served goes in favour of the shared one, and its Uri and WebResourceRequest imports go with it. The wizard test imports the shared helpers for its new check that the offered template opens with both the added text and the added image.

What the tests should pin down is unchanged in spirit. A GetResponse funnel's product variants fill the template and the editor opens with them. An Etsy shop linked through OAuth gives its first listing's name and price to the template row, checked through the data.json the page actually fetches. The assertion should be exact and ordered, so a wrong slot mapping or a missing price still fails.